The Android version checks in the Utilities class compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 11, 9, 7, 26 and 23. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The version-check helpers and the location permission check should name the Android release they test for, so the intent of each check is plain. Behaviour must not change: every helper should return the same result on every device as it does today, including the "or less" check for Eclair.

Each helper, such as isKitKatOrUp, isJellyBeanOrUp, isHoneyCombOrUp, isGingerBreadOrUp, isEclairOrLess and isOreoOrUp, compares SDK_INT against a bare number and returns true or false. The location method does the same with 23: below that level it skips the runtime permission check, and at 23 or above both coarse and fine location must be granted. The logic is fine. The problem is readability. The doc comments name the release, but the numbers in the conditions do not, so a comment and its number could disagree without anyone noticing.

Android already provides named constants in Build.VERSION_CODES, and they are compile-time ints, so swapping them in changes nothing at runtime. KITKAT is 19, JELLY_BEAN 16, HONEYCOMB 11, GINGERBREAD 9 and O 26, and M is 23, matching the permission comment about API 23. I could add local named constants to Utilities instead, but that duplicates what the platform defines and adds nothing. Lint also recognises the VERSION_CODES form.

The one spot that needs care is isEclairOrLess, which uses less-than-or-equal against 7. Android 2.1 is ECLAIR_MR1, value 7, while plain ECLAIR is 5 (Android 2.0). Choosing ECLAIR would quietly change the result on API 6 and 7 devices, so ECLAIR_MR1 with the comparison kept as it is preserves the behaviour and matches the "2.1 or lower" comment. The project's compile SDK must be new enough to define VERSION_CODES.O. It probably is, since the code already checks for Oreo, but that still needs a quick look. Other files may hold bare SDK numbers too. I'm keeping this change to Utilities.

Since the values are the same, a test should pin each helper's result at the levels just below, at and above its threshold. Those levels are 18 and 19 for KitKat, 15 and 16 for Jelly Bean, 10 and 11 for Honeycomb, 8 and 9 for Gingerbread, 25 and 26 for Oreo, and 22 and 23 for the permission path. For isEclairOrLess, true at 7 and false at 8 is the key case.